The GOGAO_SJFX activity owns a `manager` that never learns when the screen resumes, pauses, stops or is destroyed. Anything the manager controls can therefore keep running or skip cleanup after the user leaves. The manager should follow the activity's lifecycle, including whether the activity is finishing.

Right now the activity only overrides things like onKeyDown. It never overrides onResume, onPause, onStop or onDestroy, so `manager` gets no lifecycle signal at all. Probably the manager holds resources that should pause or be released, such as a player, listeners or timers. Those stay alive after the user leaves and leak once the activity dies. The manager already has dispatchResume, dispatchPause(boolean), dispatchStop and dispatchDestroy(boolean), which I still need to confirm. So the simplest fix is to forward each callback to the matching method. Each override calls super first, then the manager.

I pass isFinishing() into the pause and destroy calls so the manager can tell a real exit from a configuration change or a trip to the background. I assume `manager` is non-null by onResume, which I need to check where it is assigned. A test should check the dispatch order resume, pause, stop, destroy, and that the finishing flag is true only when finish() is called.